On screens whose width is odd, or whose height is not a multiple of three, the 2:3 game area can come out slightly larger than the surface, so edges get clipped. Reloading textures also keeps piling up GL textures. The area should always fit, and reloads should not leak.

The fitting loop in onSurfaceChanged grows w by 2 and h by 3 while w < width and h < height. It tests before stepping, so the last step can go past the surface. An odd width such as 481 ends at 482, and a height can be overshot by up to 2 pixels. Global.mWidth and mHeight then exceed the screen, and the centring offset drops below what it should be. Checking w + 2 <= width and h + 3 <= height before each step keeps the box inside. Exact cases keep their results, such as 480x800 giving 480x720 with offset 40. A zero-sized surface still leaves 0. The same loop is copied into every renderer, in while and for forms, so each copy needs the same fix, and Stage03R's comment about overshooting should go.

loadTextures reassigns texture ids without freeing the previous ones, so each reload probably leaks them. I'll call glDeleteTextures on the old ids first. GL ignores zero, so the first load is fine. Each renderer's count must match its own texture fields. Tests should pin odd widths, heights not divisible by three, and exact ratios.